A few spots in XmlEncrypter use throwaway local variables that add noise without adding meaning. One holds the XPath factory in the constructor, and another holds the evaluation result before it is cast and returned. Tidy these so the class reads more directly. Behaviour must stay exactly the same.

Today the XmlEncrypter constructor stores XPathFactory.newInstance() in a local, xPathfactory, only to call newXPath() on it once. It also has a stray blank line before that local. In the node-selection method, when xpathExpr is non-null, the code compiles the expression, assigns the NODESET evaluation to an Object named result, and then returns it cast to NodeList. Neither local is reused, so each can be inlined. The result is a single chained call in the constructor and a direct cast-and-return of expr.evaluate. I could leave the compile step inline too, but naming the XPathExpression keeps the line readable, so I keep it.

This is pure restructuring. The same calls happen in the same order, and the same exceptions can propagate. The null-xpathExpr branch returning new NodeSet(document.getDocumentElement()) is untouched. The companion rename of keyPair() to generateKeyPair() elsewhere is similar cleanup. Existing tests covering encryption with and without an XPath expression should pass unchanged, and that is all a test needs to confirm.